Opening a terminal breaks when the action context carries no window. `actionContext.windowEntity` is nullable, but the terminal is shown with a window that must be present. The terminal should open in the last focused window instead, and do nothing quietly when the application has no window.

`openTerminalAction` takes `actionContext.windowEntity`, a `WindowEntity?`, and hands it to `ShowOpts(window = …)`, whose `window` parameter is non-null. An action that fires without a window in its context, such as a global shortcut, has nowhere to open the terminal. I fall back to `lastFocusedWindowOrNull()` from `fleet.frontend.layout`, which probably picks the most recently focused window. If that is null too, I return early, the same way the function already returns when it finds no working directory.

The code offers two other routes. One is `getWindowEntity`, which now calls `error` when there is no window; that would crash a plain user action. The other is to leave the window off and let the `ShowOpts` default choose the window with the highest `focusCounter`, but that default ends in `error("Application doesn't have a window")`. Both throw where a silent no-op is wanted. Tests should cover three cases: a context with a window uses that window, a context without one uses the last focused window, and no window at all opens nothing and throws nothing.